In online search, typing a keyword should list every suggestion exactly as the server sends it. Today a suggestion that contains brackets, such as "Grey Sky Lullaby (One Hour)", probably comes out cut or missing from the list. Users should see the full title they can pick.

The current test, suggestionsAreAskedForTheWholeKeyword, checks only the outgoing request. After onQueryTextChange("copper&brass") it asserts that the "q" parameter of mCompleteSearchCall is the whole keyword. Nothing checks what reaches mCompleteSearchAdapter. My guess is that the suggestion response is taken apart in a way that treats brackets as structure, for example by splitting or trimming on them, so a title with parentheses breaks. The fix belongs in how the response becomes mSearchList. A real parse of the payload is better than adjusting the string handling, because any other trick would still fail on some other bracket or quote.

The test extends the same method. It types "grey", waits until getItemCount() is above zero because the call is asynchronous, and then expects the first entry to equal "Grey Sky Lullaby (One Hour)", brackets and all. I still need to confirm that the test server returns that suggestion for "grey" and add it if it does not. The "&" case must keep working, and a response with no suggestions should leave the list empty rather than fail.